The chat input bar gets its "latest photo" suggestion from a helper class whose name says it shows error toasts, and that name is imported from different packages in different screens. That makes the photo code hard to find and easy to confuse with real toast handling. I want the chat input bar to use the one clearly named photo helper that the chat fragment also uses, and to get dp conversion from the same place as the rest of the app. The latest-image popup and send-button animation must behave exactly as before.

Right now the bar's latest-image popup does three things. It checks storage permissions. It asks `ErrorToastUtils` (imported from `util.image`) for the newest image as an id/Uri pair and shows `ImagePopupWindow` with that Uri. After the popup is shown, it saves the shown id through the same class so the same image is not offered again. The problem is the name: these are photo-picking helpers, not toast helpers. Other screens import a class of the same name from `util.media` or `util.error`, so the name gives no clue what a call does. The chat fragment is moving to `PhotoPicker` in `util.photo` for choosing images, so the bar should take `getLatestImage` and `saveShownImageId` from there too. I keep the same call order, so the id is still saved only after `showAsDropDown` and `setImageUri`, and the early returns stay as they are.

The send button's 60dp expanded and 42dp collapsed widths are now computed with `ResourceUtils.dp2px`. I want the `AppUtils.dp2px(activity, …)` form that this file already uses for the popup offsets, so dp conversion comes from one helper. Those two should probably give the same pixels, but I still need to check that. I also need to check whether `ResourceUtils` is still used elsewhere in this file before I drop its import. A test should pin down that the same image is not offered twice after it has been shown, and that the button widths match 60dp and 42dp on a known density.